Adding a Kodi server with no saved record does nothing useful today. The add screen stops with a "not built yet" error instead of finding Kodi hosts on the local network. Users should see the Kodi hosts announced nearby and tap one to open the add form with its address filled in.

In AppComponent5 the factories registry maps destination classes to their screens through putExtra. Plex already has its entries: ProviderPlexAddDestination and ProviderPlexDestination, which the Plex redirect in ProviderAddContent pushes. ProviderAddContent currently throws IllegalStateException when a Kodi add has no config. I am changing it to redirect to KodiDetectProvider.INSTANCE. That redirect only works if the registry can resolve KodiDetectProvider to a screen, so I add one putExtra next to the Plex ones. It maps KodiDetectProvider to the detect screen's DETECT_ENTRY factory, which builds a KodiDetectScreen.

Putting the mapping in the existing registry follows how every other add redirect is wired, so I don't need any special-case navigation. The new KodiAddTest case covers the whole flow. It starts KodiAddDestination(null) and waits for the announced "Kodi den" host to be listed. It taps the host and checks that the "Server url" field holds the expected url. The test retries when the screen resolves to the "Trial expired" screen.